The route activity's location-permission handling is hard to read. In checkGPSEnabled the service obtained from the services registry sits in a variable with an unclear name. In onRequestPermissionsResult the permission map is seeded with bare zeros. Readers cannot tell what those values mean without looking up Android's constants. Behaviour should stay exactly the same; only the intent should be clear to maintainers.

In checkGPSEnabled, the LocationTrackingService returned by getOrCreateService is held in a local called orCreateService, which reads like a fragment of the method name rather than a description of the object. I'll rename it to locationTrackingService. Any later uses of the old name inside checkGPSEnabled still need a look so they are renamed too, otherwise it won't compile. In onRequestPermissionsResult, for request code 1, the perms map seeds WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with a literal 0 before the returned results overwrite them. That 0 is PackageManager.PERMISSION_GRANTED, so the default is really "granted".

Rather than keep the literal and add a longer comment, I'll use the PackageManager constant directly and reword the comment to say the defaults are "granted". That way code and comment say the same thing. The import of PackageManager should be checked; it is probably already present for the later comparisons. Nothing changes at runtime: the values are identical, and the empty-results branch behaves as before. No new test is strictly needed. An existing permission-result test, if any, should still pass, with a missing entry in results leaving the permission treated as granted.